The home clock card test class repeats the same two pieces of boilerplate in many tests. The tap on the home's gear, matched by its content description through a raw resource id, is copied into every settings test. Fetching a node's text layout through the semantics action is copied inline too, and the copies differ: some take the first result, one takes the only result. I want both done in one place each, so the tests read by intent, a change to the gear's lookup touches one line, and every text-layout read checks the same thing.

Today `openYourCar`, `theSettingsScreenShowsItsLabels`, the theme test, `aLanguageChosenInTheSettingsKeepsThemOpen`, the HUD-switch test and the stranded-dispatch test each open settings by tapping the node whose `ContentDescription` contains `activity.getString(2131689721)`. That numeric id is unclear on its own, and having it pasted six times makes it worse. A reader has to recognise the whole predicate each time to see that it means "open the gear". Text layouts are read the same way in three places: build an `ArrayList<TextLayoutResult>`, invoke `SemanticsActions.GetTextLayoutResult` on the node's config to fill it, then pull a result out.

Those layout reads are not the same. The palette test and the settings-labels test take `[0]`, while the chip test calls `.single()` on the list. `[0]` quietly ignores extra results, and `.single()` fails when the list holds anything other than exactly one result. For the nodes these tests pick, one laid-out text is what I expect, so I make every read use `.single()`. That is stricter: if a chosen node ever reports more than one layout, the test fails instead of reading whichever came first. I would rather that show up than have an assertion check the wrong paragraph.

I add two private helpers next to `openYourCar`. One taps the gear and opens the settings screen. It keeps the existing predicate and numeric id unchanged, so lookup behaviour stays the same and only its location moves. The other takes a `SemanticsNode` and returns its single `TextLayoutResult`. `openYourCar` then becomes "open settings, tap YOUR CAR", and each settings test starts with one readable call. I considered also switching the gear lookup to a named `R.string` constant, but that is a separate question that would need checking which string the id refers to, so this refactor leaves it alone.

The settings-labels test needs care. Its local `layout` also calls `root.measureAndLayoutForTest()` before reading, so a freshly composed screen is measured. I keep that order: measure first, then call the shared helper. The chip test already measures right before its read and stays that way, with its `didOverflowHeight` check now made directly on the helper's result. The palette test never measured before reading, and I don't add a measure there, so its behaviour stays as it was apart from `[0]` becoming `.single()`.

Nothing outside this test class should be affected, since both helpers are private. The assertions stay the same: the route text colour compared with `palette(activity).foreground`, the sidebar label being on one line and as wide as its intrinsic width, and the chip label not overflowing its height. Only the way the layout is obtained changes, and `openSettings` returns the tap's result like the tap calls it replaces.

For verification, I run the whole class. Every test that opens settings should still reach the same screen, and all three layout reads should still pass under `.single()`. If any of them now fails, that node has more than one text layout, and the test was reading the wrong one before.